The track-info display code works through static helpers on the activity, such as clearTrackInfo, stopLoadTask and refreshTrackInfo, whose names hide what they change. The task that shows track info should state its effect on the activity's state directly, so its order and reset behaviour can be read and checked without looking elsewhere.

Today Audio97236ShowTrackInfoTask.run removes dialog 3, then calls Audio97236.clearTrackInfo and Audio97236.stopLoadTask. Next it fills the trackInfo fields, calls Audio97236.refreshTrackInfo, sets showingTrackInfo and shows dialog 2. Judging from the sibling callback and cancel listener, these helpers probably only null pendingItem, null pendingTask and reset trackInfoScrollY to 0. They appear to be moving to plain field writes throughout, so this task should do the same. I will write the three assignments in place and keep their order. The existing comment says the load task is stopped before the fields are filled. It describes the pendingTask write, and that still comes first.

Assigning null to pendingTask does not cancel it. Only the cancel-download listener calls cancel(true). I still need to check whether the comment's claim about a late result holds given that. I should also confirm that no other callers of the helpers remain. A test should run the task and then check several things: pendingItem and pendingTask are null, trackInfoScrollY is 0, the title and extra come from the item, artist and the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.